The camera screen tests barely check the thumbnail. After a timed photo they only confirm that the thumbnail bitmap has a non-zero width. After a video recording they do not look at the thumbnail at all, and they feed the recorder blank preview frames. A thumbnail that is blank, stale or wrongly scaled would still pass. The tests should prove that the thumbnail really shows what the camera saw, for photos and for videos. For a video that means its first frame. It should be checked the same way the saved photo's content is already checked.

Right now the photo test in MainJobsTest looks up the thumbnail ImageView only after capture. It waits up to 50 rounds of 100 ms until `getDrawable()` is non-null, then asserts only that the bitmap's width is positive. The saved photo gets stronger checks: its size matches the camera's picture size, its red channel is above 190 a quarter of the way down and below 60 three quarters down. That is the light-above, dark-below scene `showScene()` feeds in. The video test pushes 30 zero-filled NV21-sized byte arrays through `invokePreviewCallback`. It checks only that one .mp4 file appears and that recording stopped.

The null check is the weak spot. The thumbnail view probably already holds some drawable before any capture, such as a gallery placeholder or the previous item. If so, the wait loop exits at once and the width assertion reads the old image, so the test proves nothing about the new photo. The video test cannot say anything about its thumbnail either, because its frames are all zero bytes. Whatever the encoder makes of them, it is not a scene we can recognise.

To check thumbnail pixels, the bitmaps have to hold real pixels. The screen's thumbnail code probably scales or draws the image, and a video thumbnail comes from a decoded frame. With the default graphics mode those operations may not produce real content, so I will run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will also update the class comment to say the test uses native drawing. This may change how the existing `StartApp.HostCamera`/`HostYuvImage` shadows and the photo decode behave, so the whole class needs a run under the new mode, not just the two changed tests.

For the photo, I will grab the thumbnail view and its current drawable before calling `showScene()`. Then I will wait until the drawable is no longer that same object, compared by identity. That waits for a fresh image without assuming what the placeholder is or that one exists. The 50 × 100 ms bound and the looper idling stay as they are. I will pull the two red-channel probes into a small static helper, `assertShowsTheScene(Bitmap)`. It takes its positions from the bitmap's own width and height, so it works for the full-size photo and for a smaller thumbnail. The saved photo then uses the same helper instead of inline checks. The thresholds do not change. A downscaled thumbnail should keep a strongly light top half and dark bottom half, so probes at a quarter and three quarters of the height should sit well clear of the boundary and of any blending there.

For the video, I will call `showScene()` in each of the 30 loop iterations in place of the blank arrays. Then the local `camera` and `size` variables in that test are no longer needed. The 2-second minimum-duration logic is untouched, because the loop still idles the looper 100 ms per frame. After the stop, I will assert that the thumbnail's bitmap shows the scene. That is what the first-frame thumbnail should be. This reads the drawable straight away with no wait loop, which assumes the thumbnail is set by the time recording has finished and the file is counted. If that update turns out to be asynchronous, the test will need the same identity-based wait as the photo case.

The tests should pin down three things. After a photo, the thumbnail changes to a new image that shows the captured scene. The saved photo keeps its picture size and content. A recorded video's thumbnail shows the scene from its frames, not a blank or old image.